Toast durations in GroupChatAdapter and several other toast call sites are passed as bare numbers (0 and 1), which makes it unclear which length is meant. Those call sites should state the intended short or long duration by its standard Android name, so readers see it at a glance and the duration the user gets is unchanged.

In GroupChatAdapter, the two voice-message playback paths fall into an else branch that calls CustomToast2.makeToast with the voice_message_not_available string and a literal 1 as the duration. Other toast call sites do the same through CustomToast's builder with withDuration(0) or withDuration(1), in the delete-chat fragments, SavedVideosFragment, FileDownloader and ChatRoomOptionsHandler. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). A reader has to know that mapping, and a typo such as 2 would still compile.

Swapping in the platform constants keeps every value the same, so no one sees a change in behavior. It only needs the android.widget.Toast import in each affected file. I probably also want to check whether CustomToast2.makeToast and withDuration document or check their argument. If so, the parameter could later be annotated with @Duration, but that is a separate step. Since the numbers don't change, I don't expect new tests. Any existing checks of toast duration should still pass.